Box alignment values such as top-end, center or top-start are typed only as a general alignment, so box placement calls cannot say that they need a two-axis box alignment. Locals that hold these values should use the specific box alignment type, with no change to where anything is placed.

In this lambda the close icon's modifier is built from `root` with padding: the mask of 9 leaves only the two 12 values in effect, then the icon is fixed at 15 by 15. `AlignmentValues.TOP_END` is stored in an `Alignment` local and passed to `BoxScopeInstance.INSTANCE.align`. The values in `AlignmentValues` and the box APIs that take them (`align`, `measurePolicy`, `boxMeasurePolicy`) are probably moving to a narrower box alignment type. A local declared as the broad `Alignment` would then no longer fit `align`. I could cast at each call, or keep an overload that accepts the broad type, but that keeps the loose typing this work is meant to remove. So I declare the local as `BoxAlignment` instead.

The same retyping is needed wherever these constants land in locals. That covers `LayoutModifiers.alignVertical$default`, the banner, VIP, avatar and sign-in composables, and probably more that still need a look. The value passed to `align` is still `AlignmentValues.TOP_END`, and the padding and size calls stay as they are. A test should confirm that everything compiles against the narrowed signatures and that the close icon still sits at the top end of its box, the same as before.